BottomBarItem's constructor takes its icon as the opaque ComposableBlock wrapper. Elsewhere the bottom bar and icon code is moving to the standard Compose runtime lambda type. Items should accept the same composable lambda type those callers now hold, so they keep compiling and stay consistent.

Today BottomBarItem takes a u0.ComposableBlock for its icon, checks only that parameter for null with Preconditions, and stores it. The lambdas that feed it are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes BottomBarComposables' itemLambda and overlayLambda and the Icons entries such as back, arrowRight and check. Once that move happens, a constructor that still asks for ComposableBlock no longer matches what callers pass. The reason is a type mismatch: the arguments are the same objects under a new class. So I change the parameter type and the import and leave the rest alone. I don't add an adapter or overload, because that would keep the old wrapper type in use.

The null check on icon, the nullable label, and the equals/hashCode contract over all four fields should stay the same. The icon field's declared type is outside the lines I'm editing, so I still need to check that it accepts the new type. Any callers that build BottomBarItem with the old type need a look. A test should construct an item from a ComposableLambdaImpl. It should confirm that a null icon is rejected, that a null label is allowed, and that two items built from equal parts are equal.